The activity, the program guide fragment and the audio passthrough handling have been reworked, and the shared click listener still calls their old members, so it no longer matches them. It should close the group drawer before pinning a group in both branches. It should open the day and part-of-day selector dialogs with the full filter options, not just their titles. After the user changes the audio passthrough setting, it should clear the block state and restart the player so the new setting takes effect. User-visible behaviour should otherwise stay the same.

Right now the listener reaches into the activity through groupDrawer for the group-pin actions, and in both pin branches it sets currentGroupOriginalName before closing the drawer. For the passthrough toggle it clears resetPending and then calls retryPlayback. For the guide actions, cases 5 and 6, it casts the target to a non-generic ProgramGuideFragment and hands showSelectorDialog a list of display titles. All of these members have changed on the other side. The activity now exposes its drawer as drawerLayout. The fragment is generic, so the cast needs a star projection. showSelectorDialog now takes the FilterOption list itself, probably so the dialog can render or compare options directly rather than bare strings.

The passthrough path needs the most thought. Clearing passthroughBlocked, where resetPending used to be cleared, and then calling restartPlayerAfterPassthroughChange, where retryPlayback used to be called, looks like the intent: a plain retry probably keeps the current audio output configuration, and a passthrough switch likely needs a rebuilt player. The persist-to-prefs step, the field assignment, resetAudioSettingsButton and the toast stay in the same order. For the day selector, arg1 is already cast to an ArrayList<FilterOption>, so I can pass it through as is. The part-of-day options arrive as a plain List, so I wrap them in a new ArrayList to match the parameter. The FilterSelectLambda arguments, and the v!! assertion with its comment, stay untouched.

Other call sites that used groupDrawer, resetPending, retryPlayback or the title-based selector still need a look. A test should check several things. Both pin branches should close the drawer and post a GroupPinRunnable to the executor. Cases 5 and 6 should pass every FilterOption, with the selected index unchanged. Changing passthrough should leave the block flag false and trigger exactly one player restart.